The shipping statistics screen builds its table columns using `key` and `alignment` arguments on `BestTableColumn`. The table component now names these parameters `prop` and `align`, so the screen no longer matches the component's API. It should be brought in line so it builds and renders the four columns as before.

`ShippingStatisticsScreen` declares four `BestTableColumn` entries for 日期, 合计, 线下 and 快递. They map to the data fields `days`, `totalNum`, `offlineNum` and `logisticsNum`, each with a width, a weight and a `ColumnAlignment`. The column type now probably takes `prop` for the field name and `align` for alignment. The old `key` and `alignment` named arguments would then no longer resolve. The fix is to rename those two arguments on every column. Titles, field strings, widths, weights and alignments stay exactly as they are.

I'm not adding a compatibility alias on the column class for the old names. That would leave two spellings for the same thing. Other screens that build `BestTableColumn` probably need the same rename, and I still need to look for them. A compile check catches the breakage here. A UI test could pin down that the four headers render and that each cell reads from its field.